The continuation class for the suspended `triggers` call in `ReviewDataStoreDataSource` refers to Kotlin coroutine machinery only through cryptic aliases: `vj.d_2`, `xj.e_2` and `xj.c_2`. A reader can't tell what it extends or what its annotation means. It should use the real Kotlin coroutine types, matching the notification loader classes being cleaned up alongside it.

`ReviewTriggersContinuation` currently extends `xj.c_2`, carries an `@e_2` annotation with class, file, line 91 and method "triggers" metadata, and takes a `d_2<? super ReviewTriggersContinuation>` in its constructor. The sibling notification loaders map `d_2` to `kotlin.coroutines.Continuation` and `e_2` to `DebugMetadata`. So `d_2` here is Continuation and `e_2` is DebugMetadata. The base class `c_2` differs from the lambdas' `i_2`. A state holder for a named suspend function, with `label` and `result` fields, is the shape of `ContinuationImpl`, not `SuspendLambda`, so that is what I map it to.

I rewrite the imports to `kotlin.coroutines.Continuation`, `kotlin.coroutines.jvm.internal.DebugMetadata` and `ContinuationImpl`, and change the constructor parameter and the cast in the `super` call to match. The fields (`list`, `label`, `result`, `this$0`) and the annotation values stay as they are. Behaviour should not change. The check is that the file compiles and the `triggers` path still suspends and resumes. I should probably also look at whether other references to `xj.c_2` elsewhere need the same treatment.